The command handler that toggles whether a stored NPC is lookable still builds numbers with the deprecated `new Integer(...)` constructor, which newer Java releases warn about and plan to remove. The code should build cleanly on current JDKs and keep the same toggling behaviour.

In both branches of the command, I look up the NPC's number in `createNPC.NPCSTORE` and walk every key under "data" in the config. For each key I wrap `file.getInt(... ".number")` in `new Integer(...)` and compare it to that number with `equals`. On a match I set "lookable" to false in one branch and true in the other. The wrapping adds nothing, since the constructor is deprecated and plain autoboxing gives an `Integer` with the same value. Because the comparison is `equals` and not `==`, the cached instances that autoboxing may return do not change the result. If `num` is null because the NPC is not in the store, `equals(null)` is still false, so nothing is written, the same as now.

The same pattern probably turns up in `createNPC`, in the number scan and in removal, so I'll convert those too and inline the constant `sum` there. A test should check that each branch sets "lookable" only on the key whose number matches.